Several query helpers in the database helper class open a Cursor and never close it. This covers the news pub-date and news-title helpers, the comment-count lookup and the fantalk conversation check. Over time these leaked cursors pile up, waste resources and trigger finalizer warnings. Every cursor in these paths should be released once its data has been read.

The news helper that stores the pub date in the editor and the one that returns the latest title both query into a cursor named latestNewsPubDate. They read from it, using "News Update" as the fallback title when nothing is found, and then return without closing it. The comment-count lookup closes c only when it finds a row. Its else branch sets numcomments to "0" and leaves c open. The fantalk code runs a query into test, loops over it, and then reuses a separate cursor variable for the next rawQuery, so test is never closed.

The smallest fix is an explicit close() right after each cursor's last use. In the pub-date and title helpers that goes after the if/else, so both branches are covered. In the comment lookup it goes inside the else branch. For test it goes right after the loop, before the next query. A try/finally would be sturdier against exceptions, but I'm keeping the existing style. I still need to check whether any of these queries can return null, because calling close() on null would throw. A test should pin that each helper's cursor ends up closed on both the found and not-found paths.